The photo text editor activity is named Xptropldfvbm1, which tells a reader nothing. All of its helper listeners are typed against that name. The class and its members should get descriptive names so the editor code can be read and maintained. Behaviour must stay exactly the same.

BackgroundColorPickerListener holds a reference to the editor activity, currently typed as Xptropldfvbm1. In onOk it stores the picked color on the host's backgroundColor field and then applies that field to textOverlay. The behaviour is fine. The only problem is that the host's type name is unclear, so anyone reading the listener can't tell what it is attached to. The activity is becoming PhotoTextEditorActivity, and its fields are being renamed along with it, so backgroundColor becomes bgColor. This listener's field type, its constructor parameter and the field accesses have to follow.

The same rename runs through BackgroundAlphaListener, the four Show*PanelClickListener classes, ApplyTextClickListener, ShadowSeekListener, FocusLossListener and AdCloseListener. In ApplyTextClickListener the static helpers move with the class, and its dialog field becomes textDialog. Any references elsewhere probably still need a look so the build compiles.

I'm not changing any logic. The color is still stored first, so that BackgroundAlphaListener can rebuild it with a new alpha, and then applied to the overlay. A test should confirm that picking a color and then moving the alpha seek bar gives the same overlay background as before.